The error-question fragment and its message handler use misleading names. The field set to 2 when tabs are shown reads like a load state but appears to hold the number of tabs. The subject list, tab-title method and pager field names do not match the vocabulary used elsewhere. The names should say what each thing holds, with no change in behaviour.

When `ErrorQuestionHandler` gets message 1, it reads the first two entries of the fragment's `subjectList` as `PracticeReport.Subject` and passes their names to `tabView.setTabTitles`. It then shows the tab view, selects `currentTab`, assigns 2 to `loadState`, moves `viewPager` to item 0 and notifies `pagerAdapter`. The value 2 here matches the two subject tabs just filled in, so `loadState` reads like a lifecycle flag when it is probably a tab count. I am renaming rather than adding a second field, because two fields holding the same fact could drift apart. Fragment fields become `subjects`, `tabCount` and `pagerView`, and the tab view method becomes `setTabTexts`.

The rename has to reach the fragment's declarations, the tab view class and any other readers of `loadState`. Some of those readers may compare it against values other than 2, so I still need to check them before treating it purely as a count. The comment keeps the precondition that message 1 needs at least two subjects. A test should send message 1 with two subjects and check that the tab texts, visibility, selected tab, tab count of 2 and pager item 0 all come out as before.